The home screen tests include one that reaches into the thread pool helper through reflection, swaps its private executor for a gated one, and then asserts that the phrase list stays empty until the main looper idles. It depends on a private field name, on a timed wait for another executor, and on exactly when the adapter is filled. That makes the suite brittle against internal refactoring. I want this test taken out of the home screen tests so the file only checks what the screen shows and opens.

Right now theListChangesOnlyOnTheUiThread uses getDeclaredField("mExecutor") on ThreadPoolManager. It puts in a single-thread executor held behind a CountDownLatch, builds MainActivity, releases the gate, and waits up to 5 seconds for termination. It then asserts an item count of 0 before idle() and 36 after, and restores the original pool in a finally block. The test is tied to a private field name and to the pool being stored in one swappable object. It also assumes the helper only ever submits through that executor. Renaming the field or changing how the pool is built breaks it even when the screen behaves the same.

I considered rewriting it against some public way to inject an executor. The helper probably has none, and adding one just for this test changes production code for a single assertion. So I am dropping the test outright. The remaining tests in the class keep checking phrase content, such as the English and Chinese text and the raw clip id, and opening the detail screen. Whether threading needs its own coverage can be decided separately.

Once the test is gone, the imports it alone used become dead: ThreadPoolManager, Field, CountDownLatch, ExecutorService, Executors and TimeUnit. Robolectric, MainActivity and the calendar imports stay, probably because other tests still use them. Similar cleanups in the detail, feedback and file helper tests go with this. After the edit the class should compile cleanly with no unused imports, and the remaining tests should pass unchanged.